The shared presenter base and the core library have changed. BaseView now lives in a different package. Load callbacks are now onSuccess and onError, and they receive Volley's VolleyError instead of our own NetWorkError. ZdmModulePresenter still uses the old names and types, so it no longer compiles. It needs to be brought back in line with the new contract.

ZdmModulePresenter extends TemplatePresenter and overrides onDataLoaded(BuyResponse) and onLoadError(NetWorkError). It also imports BaseView from com.calravo.core.base. Its ZdmModuleView interface declares showError(NetWorkError). After the base-layer change these overrides no longer match anything and the imports don't resolve. The other presenters are moving the same way, including SpecialDetailPresenter, RefundListPresenter and AppraiseListLoader. They all rename their callbacks to onSuccess and onError, take VolleyError, and import BaseView from com.calravo.core.view.

The fix is to follow that contract rather than add adapters. Keeping the old method names as non-override helpers would leave code that never gets called, and wrapping VolleyError back into NetWorkError would just hide the migration. The method bodies stay as they are: both callbacks clear the paging state and dismiss the loading dialog, then call view.showData or view.showError.

The views that implement ZdmModuleView also need showError to take VolleyError. Whatever they currently read off NetWorkError probably needs a look. A test should pin down that a successful response reaches showData, and that an error resets paging, dismisses the dialog and hands the VolleyError to the view.